The JAX-RPC service factory cannot load services. A client that calls the standard `loadService` methods on `ServiceFactory` cannot get hold of the service class generated for a service interface. It should be able to obtain that generated service, whether it names the interface alone or adds a WSDL location and properties. It should also be able to load by QName, which would behave like creating a service.

Today `ServiceFactoryImpl` creates a `BaseService` from a service name, and the `createService` path uses a WSDL location and a QName. It has no implementation of the `loadService` variants that `ServiceFactory` declares, so a client asking for a generated service class has nothing to call. The generated stubs follow a naming rule: the service interface's name with "_Impl" appended. The simplest route is to load that class through the interface's own class loader, initializing it, and instantiate it through its no-arg constructor. Using the interface's loader matters, because generated classes may live in a loader other than the factory's. This is probably the case when they are loaded from a jar through something like `JarClassLoader`.

The generated class already carries its configuration, so the URL-and-properties overload simply delegates and ignores the WSDL location and properties. The QName overload delegates to `createService`. Any failure is wrapped in a `ServiceException`: a missing class, an instantiation problem, or a class that is not a `Service`. Tests should pin down three things. A generated `_Impl` next to an interface is found. A missing `_Impl` yields a `ServiceException`. The QName variant returns what `createService` does.